Focus highlight setup across the TV screens passes bare numbers like 2 and 4 as zoom factors, and focus scroll strategy is set to a literal 1. Readers can't tell what zoom or scroll behaviour is intended without looking up leanback internals. The intent should be readable at each call site, with no change in behaviour.

In ShareDetailsActivity, the item bridge adapter gets its browse focus highlight through FocusHighlightHelper.setupBrowseItemFocusHighlight(bridgeAdapter, 2, false). The 2 is an unexplained integer. Elsewhere one dialog carried a comment explaining that 2 means leanback's medium zoom, which shows the number needs explaining. Leanback exposes named constants on FocusHighlight, and 2 corresponds to ZOOM_FACTOR_MEDIUM. So I'll import FocusHighlight and pass the constant. Since it's the same value, the visual zoom doesn't change. The dimming flag stays false.

The same literal appears in several activities and the dialog, and a 4 (ZOOM_FACTOR_XSMALL) appears in the row presenters. Those should all switch together so no screen is left with a magic number. Where a row presenter sets focusScrollStrategy to 1, that becomes BaseGridView.FOCUS_SCROLL_ITEM. Once the constant names the intent, the dialog's explanatory comment is redundant and can go. Other screens still need a look for leftover literals. This is a pure readability change, so there is nothing new to test beyond a build and a quick check that focused items still zoom as before.